Some onboarding language models are still imported from the internal banking domain package. Screens include select-ship-debit-card, shipping address, disclosure and select card. Other modules need these types without depending on the banking implementation. The models should be used from the banking API package everywhere so the feature builds against a single definition.

This mapper file imports BankingOnboardingSelectShipDebitCardLanguage from com.galberia.feature.banking.domain.model. The other onboarding language types it uses, like BankingInSignupOnboardingLanguage, BankingOnboardingDebitCardShippedLanguage and MobileWalletLanguage, come from the same package. The select-ship-debit-card model is moving to com.galberia.feature.banking.api.domain.model so that it can be shared, probably by code outside the banking module. The old import will then no longer resolve. I only change the import line. The mapping logic and the remaining imports stay as they are, because those types are not moving in this step.

Other files need the same fix. These are the select-ship-debit-card collectors, the repository interfaces, the physical debit card mapper and the Realm-backed language repository. Some of them also import the shipping address, disclosure and select card models from the API package. Any other reference to the old package still needs a look. A compile of the banking module is the main check, plus existing mapper tests confirming that toDomain output is unchanged.